A retry interval of zero should mean "never retry", just as a negative interval does, and must not schedule any timers. When a connection attempt completes after its session has timed out and reported disconnect, that socket should be closed instead of left open.

Today Session.getRetryDelay returns -1 for a negative interval, and the existing test checks that no timers are added. Zero probably falls through and is treated as a real delay, which would mean an immediate retry loop. Treating any non-positive interval as disabled fits the current handling of negative values better than rejecting zero in the setter. The test sets zero and expects -1, with the timer count unchanged.

For the hanging case, the session already gives up after the timer fires: the state returns to 0 and "disconnected false" is heard. But a connect that was still pending can finish afterwards, and that socket probably stays open. When such a late connect completes, it should see that the session has given up and close the socket. The test accepts twice from the backlog and then a third, late connection. It reads it with a 10 second timeout and expects -1. It then checks that two fresh connects to the backlog port still succeed within 1000 ms. Separately, the connection pool's openHttp should free its slot when given a malformed URL.